Several Robolectric test classes must each remember to clear FileProvider's cached folder roots, both before and after their tests. A test that forgets can resolve shared files against an earlier test's data folders. The stale-cache problem should be handled once for every test.

Today Screens.forgetFileRoots uses reflection to clear FileProvider's static sCache map. FileProvider keeps the folders of the first test that used it, while each Robolectric test gets fresh data folders. To cope, the request-quote tests call it in setUp and again in an @After tearDown. The despatch and enrollment tests call it in tearDown. The PDF-view and payment tests call it in @After and again inside a test body, and DespatchTests.cameraApp calls it before creating the provider. That is many call sites, and any new test that shares a file can quietly inherit stale roots.

I want the clearing to happen once, centrally, for every test. Then the helper and all of these calls can go, along with the @After imports and tearDown methods that exist only for it. I still need to wire that central hook in elsewhere. A test should run two file-sharing tests in sequence and check that each gets a URI under its own data folder, whatever the order.